The app has a screen for browsing a collection group, but nothing can show it. No navigation route leads to it, the app's navigation graph does not register it, and it sits in an unrelated helper file. Its title bar and list are also not in place. I want the page to be a real destination: it loads a group by id and shows the group's name in a title bar with a back arrow. It lists the group's sub-groups and collections in their given order. Tapping a sub-group opens that group's own page, and tapping a collection opens the collection page. Nothing links to the page yet, but it should work once something does, and a test should cover it.

Today the `MyPageActions.SearchCollectionScreen` extension lives beside `packFloats`, in a file with nothing to do with search. It loads `SearchCollectionGroupRequest(p.groupId)` through `rememberQueryState(api, …)` and hands the result to `SearchCollectionTopBar`, `SearchCollectionBottomBar` and `SearchCollectionContent` inside a `Scaffold`. I still need to check whether those three pieces and that query helper exist in a usable form. No serializable route carries a group id, and `ApplicationUI`'s NavHost has no entry for the page, so it cannot be reached at all.

I'll add a serializable `SearchCollection(groupId)` route in `app.navigation` and register `composable<SearchCollection>` next to `Search` and `SearchEvent` in `ApplicationUI`. I'll also move the screen into its own `app.ui` file that joins the `MyPageComposables` multifile class. There it loads through `rememberQuery(client, …)`, which is probably the helper the other screens use. The odd `searchRequested` flag I carry over unchanged. The bars and content go into the search composables file, next to `SearchResultRenderer`, the top bar and content as `context(actions: MyPageActions)` functions. The content follows the same pattern: data on `SuccessResult`, `ErrorRetryView` with refetch on `ErrorResult`, otherwise a progress indicator. Navigation goes through `actions.channel` (`send(route)` and `goBack()`) rather than a NavController. The screen then only states intent, and whatever hosts it decides how to navigate.

Each group value is either a collection or a sub-group. If `collection` is set, the row sends `CollectionPage(collection.shopifyAPIID)` and shows the collection's title. Otherwise it sends `SearchCollection(value.shopifyReleasedDesignCollectionGroupID!!)` and shows `value.name`. A value with neither would crash on that `!!`, so I am assuming the API never returns one. The title reads the group's name through null-safe access with `orEmpty()`, so it stays blank until the query loads. Rows are keyed by value id. The bottom bar is empty on purpose, because the footer tabs belong to the app.

Nothing opens the page yet, so the test in `SearchTest` can't reach it from a tab. Instead it builds a bare `ComponentActivity` against the stub backend. Its NavHost starts at `SearchCollection("collection-group-1")` and drains `actions.channel.requests`, popping the stack on `MyPageActions.Back` and navigating otherwise. The test should check that the screen's texts come out in order as "Tops", "Bags", "Categories", where "Categories" is probably the group title. It should also check that tapping "Tops" leads to a page showing "Shirts" and "Tops". That proves a sub-group opens its own page through the channel.